In the scene editor, picking a block entity in the world to fill in its NBT does not work today. The client has no way to ask the server for a block entity's data, and the server never answers. Players should be able to close the editor, click a block, and have that block entity's NBT written into the form field when the editor reopens. If the server sends nothing back, the pick should report in the world that it failed, rather than silently doing nothing.

The NeoForge network helper's registerPackets now wires only the feedback traffic: FeedbackResponsePayload and FeedbackMessagePayload going to the client. The client-side pick state is gaining start, handleUseClick and handleServerBlockEntityCapture. It sends a request carrying the clicked BlockPos and expects a response with that position and a possibly-null CompoundTag. Nothing on the NeoForge side carries either payload yet. I'm registering the request with playToServer and the response with playToClient, each with its own handler. I'm not routing them through the feedback lists, because those are a separate channel and these are one-off capture messages. The server handler needs a ServerPlayer to check permissions, probably through UploadPermissions.canUpload, and reach. NeoForge's context gives a Player, so I cast context.player(). That is fine because the handler runs on the server.

The response carries the position so the client can ignore stale answers for other blocks. A null NBT means refused, out of reach, or no block entity, and the client shows the failed message and waits for another click. The other loaders' network helpers probably need the same registrations, and that still needs a look. A test should pin down that an op's request for a block entity in reach yields NBT in the form, and that a non-op or empty position returns null and leaves the pick waiting.